Tests built on ServerTestCase leak state from one test into the next. Every screen opened through start() stays alive after its test ends, so presenters from earlier tests still receive events fired by later tests and react to them. This causes confusing cross-test failures that depend on test order. The billing paid state set by one test also carries over. Each test should begin with no leftover screens listening and with billing back to unpaid.

Right now start() builds an ActivityController, calls create, and brings the activity through start, postCreate, resume and visible unless it finishes in onCreate. Nothing ever pauses, stops or destroys that activity afterwards. Under Robolectric it stays alive for the rest of the run, and so does its presenter, along with whatever event subscriptions it registered. When a later test posts an event, those earlier presenters probably handle it too, which makes results depend on test order. The paid flag in Billing is static, so it persists across tests in the same way.

Since start() is static, I will keep a static list of controllers and add each one right after create, before the isFinishing check, so that screens which finish early are tracked too. A JUnit @After method will walk the list in reverse, closing the most recently opened screen first as a back stack would, and call pause().stop().destroy() on each. Some controllers will be for activities that finished in onCreate and were never resumed, or that the app already destroyed. Driving those through pause or stop can throw, so I will catch RuntimeException for each screen and keep going. That way one bad teardown does not leave the others running. Then I will clear the list and set Billing back to unpaid.

A test should pin this down: open a screen in one test, fire its event in a later test, and check that the first screen's presenter does not react. A second check should confirm that the paid state does not carry over from one test to the next.